The onboarding screens log Amplitude events ("Onboarding-MyFeed" and "Onboarding-Local") with a `dataMap` argument. That name no longer matches how the logger's `logAmplitudeEvent` names its event-properties parameter elsewhere in the project. These call sites need to line up so the code compiles and the event properties keep being recorded.

Right now `ForYouGetStarted`, `InFocusNoContent` and `LocalPermission` each call `logger.logAmplitudeEvent` with `name` and `dataMap = persistentMapOf("Action" to "getStarted")`. In another file, `Last24ViewModel` is moving from `key`/`param` to `name`/`properties` for the same call. So the logger's signature is probably settling on `name` and `properties`, and the named argument `dataMap` would then fail to compile. The fix is to rename the argument to `properties` at all three sites and leave the event names, the map contents and the null check on `logger` as they are.

I'll keep named arguments instead of switching to positional ones. Names stay readable and show any future signature drift at compile time. Any other callers still passing `dataMap` need a project-wide search. A test could check that each onboarding "getStarted" tap logs the expected event name with an "Action" of "getStarted".